The gateway screen's fragment still reads like copied lock code. Its local variables, parameters and one private helper are named after locks and "kasApplication" even though they hold gateways, generic activated devices, or the SDK instance taken from `KasApplication.ulockInstance`. Someone reading the registration, reset and network-setup paths has to keep translating names, and the doc comments point at the misleading helper name. Please rename these so each name says what it holds: gateways, devices, the SDK instance. Runtime behaviour, log output and user-visible text must stay exactly the same.

The fragment talks to the SDK in several places: the AP-configuration click path, the gateway reset path, `registerList`, `registerGW` and `handleSetAPResult`. Each one fetches `KasApplication.ulockInstance` into a local called `kasApplication`. That name suggests the Application object, but the value is the SDK instance, and every call on it (`registerDevices`, `configGatewayNetwork`, `resetDevice`, `getLastErrorMessage`, `unactivatedDevices`) is an SDK call. I rename that local to `ulockInstance` everywhere so it matches the property it comes from.

The lists are the other source of confusion. The `ArrayList<ActivatedDevice>` passed to `registerDevices` is called `locks`, yet it holds a single gateway built with `ActivatedDevice.createInstance`. `registerGW` takes the same kind of list under the same name. The observer on `gatewayResponseList` names its value `locks`. In `registerList`, the result of `unactivatedDevices` is also called `locks`, and `lockName` holds a gateway's `customName`. The private helper `convertKeysToLock` takes a `List<Gateway>` and loops with a variable named `lock`. My choice of names follows the type each value actually has. Lists of `ActivatedDevice` become `devices`, lists of `Gateway` become `gateways`, the loop variable becomes `gw`, and the unactivated list becomes `unactivatedDevices`. The helper becomes `convertKeysToGateways`. In `subscribeToResetGW` the lambda's parameter holds a `ReportResetGWResponse`, so I call it `response`. The body shown does not read it, so the new name is only for the reader.

Some lock wording has to stay. `onLockFound` and `ActivatedLock` belong to the SDK's `DeviceFoundEventHandler` interface, so the overrides keep their names. The `Log.i` text "Registering locks..." is log output, not an identifier. I leave it alone so that nothing observable changes, even though it is just as misleading. The same applies to the `System.out.println` debug strings.

I check for collisions as I go. `gw` is already a local in the AP-setup click path, but that is a different function from `convertKeysToGateways`, so the loop variable there does not shadow it. The `gateway` parameters of `onGatewayFound` already shadow the outer `gateway` in the click path, and I leave that as it is. The new names `devices`, `gateways`, `gwName` and `unactivatedDevices` need to be checked against fields of the fragment. If any of them already exists as a property, the rename would quietly shadow it, so I still need to look at the class members. `convertKeysToLock` and `registerGW` are private, so no other file can call them. I also update the two doc comments that mention the helper by name, one in the reload path and one on `createList`, so they point at the new name.

Because the change only renames things, the same calls run with the same arguments in the same order. The cast `gatewayResponseList as MutableList<Gateway>` stays unchecked. A non-Gateway element still fails inside the helper, where the exception is caught, and the doc comment on `createList` continues to describe that correctly.

For verification, the main requirement is that the code compiles, since Kotlin will catch any missed reference. A useful test would feed a list of gateways through the observer and check three things. First, that `registerDevices` receives one `ActivatedDevice` per gateway, built from `gFactoryName` and `gAdminKeyString`. Second, that the reset and AP-setup paths still register a single-element list before calling the SDK. Third, that the error messages are still formatted with `getLastErrorMessage()`. Those checks pin down behaviour and do not depend on any of the names I am changing.